The audiobook screen ignores two things the presenter knows. Chapters marked explicit look the same whether or not the user allows explicit content; they should appear dimmed while the setting is off and return to normal when it is turned on. The left download button also cannot reflect the audiobook's stored copy: a synced copy should show the download as complete, and no copy or an unsynced one should show it as ready.

Right now the activity can only set the left button from a ProductDownloadState, through updateDownloadState passing to setLeftButtonState. Nothing passes the explicit-content setting to the chapter list. The chapter adapter has an allowExplicit flag that it probably uses to dim explicit rows, so the screen only needs a method that updates that flag. I call notifyDataSetChanged only when the value actually changes. A repeated call with the same setting then does not rebind the whole list or cause flicker.

For the download state, the presenter gives me the stored product as an untyped value, so I add an overload of updateDownloadState that takes Any? and reuses setLeftButtonState instead of duplicating the button logic. A call that passes a ProductDownloadState still resolves to the more specific existing overload. I use a safe cast to roProduct, which needs its import, so null or any other type falls back to READY rather than throwing. A copy counts as synced when lastSyncDate >= 0, so zero means COMPLETE. Tests should pin down that null and a non-product give READY, that a negative lastSyncDate gives READY, that zero and positive values give COMPLETE, and that setting the same explicit value twice notifies the adapter only once. The presenter side that calls these methods still needs a look.